The bomb scripts, such as the new spell-card boss content, need to look up a bomb type's settings and its pattern task through BombPatterns. Today they can only reach the shared effect spec, which callers should not mutate, and the task-creation call under a name they don't use. Scripts need a per-bomb settings object they can fill in safely, and a pattern lookup under their own naming.

At present BombPatterns keeps an effect spec per bomb type behind getSpec, and builds a bomb's task through createTask with a switch over the bomb types. Anything else throws "index not exist". The bomb scripts want MagicBomb settings for a bomb type, then fill in from, to, the owner and so on. If I hand them the spec itself, every cast writes into shared state. So I make settingsFor return a new MagicBomb.Settings built from getSpec(bombType), so each caller gets its own copy. I still need to check that the Settings constructor really copies fields the way ShotEffect.Params' copying constructor does, and doesn't just keep a reference.

For the pattern, I add patternFor as a thin alias that forwards to createTask. That keeps one switch and not two. It also keeps the unknown-type error behaviour the same.

A test should check two things. First, changing the object returned by settingsFor leaves the next settingsFor result and getSpec unchanged. Second, patternFor gives the same task class as createTask for each type.